When a notification is opened from the dance home screen, its type (community, services, personal training, coach, shop, my account, testimonials, how it starts, plans, custom screen) should switch the home page to the matching tab. The dance home screen's routing for these types no longer matches the way the reworked home page activity lets callers choose a tab. As a result, the routing no longer lines up with the activity and cannot be relied on. Each of these notification types needs to land on its proper tab again, so notification links keep taking users to the right section.

In DanceHomeFragment, the notification handling compares notificationType case-insensitively against strings such as "COMMUNITY_TAB", "SERVICE_TAB", "PT_TAB" and "CUSTOM_SCREEN". It casts listener to AppHomePageActitvity and calls a matching method: openCommunityTab, openServiceTab, openPtTab, openHowItStartsTab, openCustomScreen and so on. AppHomePageActitvity is being rebuilt as a tab-bar activity that holds the sections as fragments and implements TabLayout.OnTabSelectedListener. Its tab-switching entry points follow a select…Tab naming pattern, so the old open… calls probably no longer resolve against it.

I'll keep the if/else chain and its string comparisons as they are, and point each branch at the activity's select… method. The mapping is not always word-for-word. "PT_TAB" goes to selectPersonalTrainingTab, "SERVICE_TAB" to selectServicesTab, "HOW_IT_STARTS_TAB" to selectHowItWorksTab, and "CUSTOM_SCREEN" to selectCustomScreenTab. I need to check each of these against the activity so that no branch ends up on a neighbouring tab. I considered routing through the string constants the activity declares, such as PT, COMMUNITY and CUSTOM. Those only cover some of the notification types, though, and that would be a larger rework of this method. A direct rename keeps the change small. The cast, the WebLinkDO setup and the "TRAINER_FREE_TRIAL" branch stay as they are.

Other classes are being moved to the same consolidated names at the same time, for example the permission helpers now referenced as PermissionListener. Any other caller of the old open… methods probably needs the same update, so I'll search the project for them. A test should drive each supported notification type through this handler with the home page activity as listener. For each type it should assert which tab ends up selected, with special care for the renamed pairs like how-it-starts and personal training. It should also confirm that the comparison still ignores letter case.